The course list screens format prices with repeated Double casts and unboxing wrapped around the current and original price getters. This is noisy, and a null or a non-Double value would throw while a row is being bound. Prices should be read as plain numbers. The displayed text must not change: a yuan amount, 免费 when free, or a blank original price.

Right now the adapter's convert step in MyTkActivity casts item.getCurrentPrice() and item.getOriginalPrice() to Double and calls doubleValue() twice per field. One call is for the greater-than-0.0 check and one is for the divide-by-100.0 display. The same pattern is copied into the other course list adapters. I want all of them to read the price as a primitive double and compare and divide it directly. The casts are probably left over from when the bean's price type was looser. Keeping them invites a ClassCastException or NullPointerException during binding, and they hide what the value really is.

I'll leave the logic exactly as it is. That means the same 0.0 threshold, division by 100.0, the "￥" prefix, 免费 for a current price that isn't positive, and an empty string for an original price that isn't positive. The strike-through is still set on every bind. I still need to confirm that the bean getters now return a primitive double. I also need to make the same edit in every other adapter that formats prices this way. A test should check that 1990 renders as "￥19.9", that 0 or a negative current price renders as 免费, and that 0 or a negative original price renders as blank.